Callers configure ConfirmDialog in inconsistent ways. Some use `setup`, others `confirm`, `showConfirm`, `setConfirm` or `configure`, and some build it with `with(...)`/`showDialog()`. The two update prompts in UserBaseActivity should use the same single content-setting call as every other screen, so the dialog has one consistent API.

In UserBaseActivity, the update check walks the list of market packages. For the first installed market, it builds a ConfirmDialog through `create(mContext)` and calls `setup` with the message, the "更新" button label and an OnConfirmListener that opens the market. If no market is installed, a second dialog does the same, and its listener points the user to a browser download page. The rest of the app is being brought onto one entry point, `setContent`, with `create` and `show`. Other screens currently use differently named methods for the same job, so these two `setup` calls have to move too. Otherwise they would reference a method that is probably going away.

I only rename the call. The message text, the label, the listener bodies and the trailing arguments all stay the same. The market loop and the browser fallback behave as they did before. I still need to check that `setContent` accepts the same parameter list that `setup` took here. To test, I would trigger both paths and confirm that each dialog shows its message and that its confirm action fires.